The day view misbehaves in several ways. If the day's PDF cannot be written, for example because a folder already sits at the PDF's path, the export still goes ahead and tries to share a file that was never written. Scrolling the day list makes stickers pile up and creep further down on each rebind. A cancelled task's faded icon and strike-through carry over to other rows, and the strike-through wipes the text's other paint settings. The day's data can also be changed off the UI thread while it is being drawn. A failed export should not share anything, and rows should draw the same on every bind.

Starting with the PDF export. The code draws `entryRecycler` onto a page, calls `finishPage`, then runs `document.writeTo(new FileOutputStream(pdfFile))` followed by `document.close()` in the same try block. If opening the stream or writing throws, the document is never closed and the stream is never closed at all. The catch only prints the stack trace, so execution falls through to the delayed runnable that shares the file. I will open the stream in a try-with-resources and close the document in a finally block. On `IOException` I will send a message to `showHandler` and return before the share is scheduled. That message probably takes down the loading dialog the way the normal path does, which I still need to confirm. When a directory occupies the PDF's path, the stream constructor throws `FileNotFoundException`, which is an `IOException`, so the same catch handles it.

The grouping work runs off the main thread. Today it clears and refills the shared `dateList` and `dayGroups` in place while the adapter may be reading them. I will build the new values into local lists and hand them over with `handler.post`, called just before the existing `handler.sendMessage(msg)`. Both go to the same handler with no delay, so the swap runs before the redraw message and the redraw sees complete lists. Keeping `msg` created early and sent last keeps the current hand-off unchanged. I prefer this to adding locks, because every reader already runs on that looper.

The sticker drift has two causes in the bind code. First, `myImg.getInfo()` returns the model's own array. The code then shifts index 5 in that array: up 95 in the text layout, up 137 in the photo layout, and down by 20, 18 or 15 depending on image and text in the mood layout. Each bind therefore changes the stored value again. I will work on a clone, so the model keeps its original coordinates. Second, recycled holders keep the `StickerViewShow` children from the last bind, so stickers stack up. Before placing stickers into `contentLayout`, `textContent` or `photoContent`, I will remove the existing sticker children. I walk backwards over the children so the indices stay valid, and I drop each removed view from `stickerViews` so that list does not keep views that are gone.

The task rows have a similar carry-over. The cancel branches for event, task and appointment call `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`, which replaces every paint flag, so settings like anti-aliasing are lost. Nothing clears the strike-through or the 0.3 alpha when a recycled holder later shows a task that is not cancelled. I will OR the strike-through into `setPaintFlags`. At the start of the task branch I will reset the alpha to 1 and mask the strike-through out.

The fragment also never unregisters from EventBus. It probably registers earlier in its lifecycle, which I should check. I will unregister in `onDestroy` before calling super, so events stop reaching a destroyed fragment.

The test should pin down the export failure. It inserts one task, waits for the day to show it, and creates a directory with the PDF's name in the `moodbarImg` external files dir. It then taps the PDF button and the export entry, and waits until the day's page is back and the loading dialog is no longer showing. After idling the main looper for two seconds, it asserts that no activity was started, so no share chooser opened.